The scan tab's click listener runs every value through an unclearly named check helper, v0.j.b.g.a, before using it. That call adds nothing the next line doesn't already do and ties the listener to an obscure dependency. The listener should rely only on the fragment, its binding and the pager, with the same tab switching and VIP behaviour.

In ScanTabClickListener, each of the first four cases fetches tabScanViewpager from ScanFragment.getViewBinding. It hands the pager and a label string to v0.j.b.g.a, then calls setCurrentItem with 0, 3, 1 or 2. Case 4 takes requireContext(), passes it through the same helper, then calls VipPage.checkVipAccess(context, 21) and reports MainEvent with (1, 99, 0). The helper is probably a not-null assertion. Even so, requireContext() already throws instead of returning null, and a null pager would fail on the very next call. So the check only adds a dependency on an unclear name.

I considered swapping in a standard non-null check instead. It would still duplicate what the following line guarantees, so I'm dropping the calls and keeping the local variables. Everything else stays as it is: the case-to-page mapping, the VIP code 21 and the report arguments. The binding is being reworked in the fragments around this, so other users of that helper probably need a look too. A test should click each kind and confirm that pages 0, 3, 1 and 2 are selected, and that kind 4 still calls checkVipAccess with 21 and sends the report.